On the spread reward settings screen, if any of the four reward values cannot be parsed as a number, the request is still sent without complaint. Malformed input should instead be rejected with a toast, and nothing should be submitted, so bad values never reach the server.

Right now the submit click handler checks for empty fields first. Then, inside a try, it converts the four entered values with toDouble, starting with et_reward, and compares them against the server-returned reward and standardReward limits. If a limit check fails, it shows a toast and returns. A parse failure throws, and the empty catch swallows it. Execution then falls through to the Flowable chain that builds the TreeMap and sends the request. Malformed text like "1.2.3" or a lone "." therefore gets submitted as-is.

I'll make the catch show a toast, "设置返现格式不正确", and return from the listener, the same way the empty and limit checks do. I'm keeping the single try around all four parses rather than validating each field separately. One generic format message is enough, and it keeps the existing limit checks untouched. I'll also update the comment above the try so it matches the new behaviour. A test should enter a non-numeric value in each of the four fields and confirm the toast appears and no request goes out. Valid values within the limits should still submit.